On the My Music screen's tracks tab, tapping the header row at the top of the list wrongly goes to the track playback path with an index of minus one. A header tap should start no playback at all, while taps on real track rows keep playing the correct track.

In the item click handler, when tabIndex is 3, the code calls playTracks(position - 1). The comment there says the header view takes the first list position, so real tracks start at position 1. Nothing stops a tap on the header itself, though, so position 0 passes -1 to playTracks. That call probably indexes into the track list and either throws or does something meaningless. The simplest fix is to require position > 0 in the tabIndex == 3 branch so a header tap does nothing. I prefer this to adding a guard inside playTracks, because the offset is a concern of this click handler and I don't want to change how other callers behave. The other branches stay as they are.

While I'm in the file, I'm also fixing the javadoc near the top of the class. It should say the method returns the adapter of the child holding a grid, which matches its use for grid tabs 1 and 2. A test should check that clicking position 0 on tab 3 does not call playTracks, and that position 1 plays index 0.